The ring tab's play-detail class does not compile. It refers to the category item and to the base fragment's play-detail type by dollar-sign names, QueryCategoryResult$CategoryItem and BaseBLIVFragment$PlayDetailData. Java source cannot resolve those names. The class should name both as the nested types they are, so it builds alongside the rest of the ring tab fragment code.

Today TaoRingTabFragment$TaoRingPlayDetailData imports QueryCategoryResult$CategoryItem and extends BaseBLIVFragment$PlayDetailData. It also uses the dollar form for the mCatItem field and for the constructor parameter. In source, a nested class is reached with a dot, so neither name resolves. The main TaoRingTabFragment already imports QueryCategoryResult.CategoryItem, which tells me CategoryItem is nested in QueryCategoryResult. The neighbouring helper classes such as EnjoyRingItemLabel and OnQueryMoreResultListener are moving to the dot form too. I'll import QueryCategoryResult.CategoryItem and use the short name CategoryItem for the field and the parameter. For the superclass I'll write BaseBLIVFragment.PlayDetailData. Since this class sits in the same package as BaseBLIVFragment, no import is needed for that.

I'm not touching the rest. The class name keeps its odd dollar form, the fragment field and mRingItem stay as they are, and the super call still forwards the two ints, the adapter and the notification item. I still need to check two things. First, that PlayDetailData really is a nested type of BaseBLIVFragment. Second, that it has a constructor reachable from here that takes (int, int, BaseAdapter, PlayNotificationItem). The check for this change is that the class compiles. A quick test should also build one instance and confirm that mCatItem and mRingItem hold the arguments passed in.